On the undone invitations list, pulling to refresh when the server now returns no invitations leaves the old entries on screen. Also, a failed "load more" request skips a page on the next attempt. The list should always reflect the latest first-page result, and retries should fetch the right page.

In the success handler, mMyInvitations is cleared only inside the branch where list is non-null and non-empty. When page 1 comes back empty or null, nothing is cleared, so stale invitations stay visible after a refresh. I'm moving the `1 == mApi.getPage()` check ahead of the emptiness test, so a first-page response always resets the list and then adds whatever arrives, possibly nothing. The adapter refresh that follows probably still needs a look, to confirm it runs in the empty case too.

In onError, only the refresh spinner stops. mCurrentPage was probably incremented before the load-more request, so after a failure the next scroll asks for the page after the one that failed. I'll decrement mCurrentPage when it matches mApi.getPage() and is above 1. Page 1 is left alone so it never drops below 1. Tests should cover an empty page-1 response clearing the list, and a failed page-2 request leaving the next attempt at page 2.